Several methods in the WIC layout and contact-view classes carry a stray "2" suffix, such as animateWic2 and setNoNumber2. These names don't match the names the code logs or refers to. They should read as plain, meaningful names so the call flow is easy to follow and search. Behaviour must stay exactly as it is.

In WICLayoutA the expand and collapse logic lives in animateWic2, which rolloutWic's global-layout listener calls with true. setNoNumber delegates to expandedContactView.setNoNumber2. Yet the log lines inside those classes already say "rolloutWic()", "setNoNumber()" and "handleWicSearch()". So the "2" suffix is noise. It makes grepping from a log message to its code fail. I'll rename the private animateWic2 to animateWic.

The public setNoNumber2 in WICContactViewExpandedA has to be renamed at the same time as its caller here, or the build breaks. Its private helper handleWicSearch2 and the doc comments that name these methods need updating too. CardCallerInfo's addAppIcon2/addLogoIcon2 and the LinearLayout23 field in WICContactViewCustomizedA get the same treatment, with closeColumn describing what that column actually holds. I still need to search the project for any other callers of setNoNumber2, including reflection or string references. Nothing about behaviour changes. A test would only need to confirm that rollout still expands the WIC and that setNoNumber still triggers the search UI when the number is empty and WIC search is enabled.